The workflow start cron task builds its "no active workflow instance yet" filter by pasting the object name into the SQL text as a hand-quoted, upper-cased literal. The table-name value should be formatted the way the platform formats other values, according to WFINSTANCE.MAINTBNAME's definition.

Today `setSelectionCriteria` builds a `not exists` subquery against `wfinstance`. It joins `w.ownerkey` to the set's key column, cast to text, and compares `w.maintbname` with `getSetName().toUpperCase()` wrapped in single quotes by hand. Only that one value is data; the table alias and key column are identifiers and have to stay in the text. So I'll put a `:1` placeholder in a `SqlFormat` and bind `getSetName()` through `setObject` against `WFINSTANCE.maintbname`. That lets the attribute's definition decide quoting and case, probably including upper-casing, instead of an explicit `toUpperCase`. The optional `where` setting still goes first in parentheses, joined with `and`.

A test should build a set from the selection the task produces, probably through the shared `TestServer.set` helper. It should check that a record with an active instance for that table is excluded. It should also check that the same key under another table name, or with only an inactive instance, is still picked up, both with and without a `where` setting.